On the permission screen, things go wrong in three ways. On devices below Android 6, the overlay permission is always reported as missing, even though the manifest grants it at install, so the user gets stuck. Returning from settings relaunches the screen without the extras it was first opened with. Starting the permission check again can leave an earlier polling timer still running. The screen should treat pre-M overlay as granted, keep its launch extras on relaunch, and run only one check at a time.

Right now isDrawOverPermission returns false whenever the SDK is below 23. Below M, though, the overlay permission in the manifest is granted at install and there is no settings screen for it. So the "never granted" answer is wrong, and the overlay branch of the timer check can never pass on those devices. I'm changing the fallthrough to return true and rewriting the Javadoc to match. SplashActivity has the same helper and gets the same fix, so the two screens agree. The API 23+ path that returns false stays the same.

startTimerThreadToCheckPermission resets isTimerCancelled and assigns a new Timer. If a timer already exists, it is simply overwritten and keeps running, and only the newest one can be cancelled after that. I'm calling cancelTimer first. It already tolerates repeated calls, so this is cheaper than adding a separate "already running" guard. It also still lets a new tap restart polling for a different clickedPermission. The reset of the flag has to stay after the cancel, because cancelTimer leaves it true. The cancelTimer doc should list this new caller.

When a permission is detected, the timer rebuilds PermissionActivity with NEW_TASK | CLEAR_TASK from a bare intent, which drops whatever extras were passed in. Copying getIntent()'s extras keeps that state. Tests should cover three things: overlay counts as granted below 23; a second call to start the check leaves exactly one live timer; and the relaunch intent carries the original extras.